The source-screen tests build a fresh fragment and push it straight into the activity. That skips the real way a user reaches a music source, which is tapping its entry on the source grid, so grid wiring and entry-point checks go untested. The tests should open each source the way a user does, through its grid entry. The favourites test should also return to the source grid before opening Favourites.

Right now each test calls Ui.openSource with a newly constructed fragment, such as FavoriteAlbumsFragment, XmlyMainFragment, TuneInMenuFragment or PandoraLoginFragment. That injects the page directly, so a broken grid entry, or a gate the entry puts in front of the page, would never fail a test. I want every test to go through SourceScreens instead. It gets a call that takes the grid entry's key ("favorite", "Ximalaya", "newTuneIn", "pandora") and the expected fragment class, taps that entry, and waits for the page. Since it waits, Pandora's login helper now declares throws Exception.

There are three side effects of going through the real entry. TuneIn's entry asks for location first, so that test's setup grants the coarse and fine location permissions. Pandora's entry only lands on the login page because the speaker has no account yet. In the favourites flow, the first test is still on the playing/options screen after adding a favourite, so it has to call selectSourceTab(true) to get back to the grid before opening Favourites. Once the other tests switch over, Ui.openSource probably has no users left and can be looked at for removal. The tests should pin down that tapping each grid entry lands on the right fragment, and that the existing playback and preset assertions still hold.